The chat history screen no longer builds against the current chat components. The message menu, the chat content view, the delete-mode view, the fragment's layout binding and the chat view model have all moved to a newer API. The history fragment still uses the old names, and its call to set the chat mode has nothing on the view model to land on. The history page needs to compile and behave as before: read-only menu, header clicks swallowed, the panel hidden on wake-up, the start animation still played. Statistics should also report it as a history page.

The history fragment extends SoulTalkChatFragment. It drops "modId" before the parent's setup runs, then adjusts the inherited views. It calls messageMenu.setHistoryMode(true) and installs no-op handlers through setHeaderImageClickListener on contentView and setOnHeaderAreaClickListener on messageDelView. In showWakeUp it hides binding.contentLayout. In onItemRendered it reads the start animation and scene id from chatViewModel.chatInit. Those members have probably been renamed or turned into properties on the shared components: readOnly on the menu, headerImageClickListener and onHeaderAreaClickListener as assignable lambdas, panelLayout in the layout, chatInitLiveData on the view model. That is why this file is out of step.

I am mapping each old call to its new counterpart one for one, not adding a history-specific override or a compatibility shim in the components. The shared fragment already exposes these pieces, and the intent is identical. The interceptors stay as empty lambdas of the same arity, so clicks are still consumed. I need to confirm that panelLayout is the same container contentLayout was, so that wake-up hides the right region. The scene id fallbacks keep their current behaviour: -1 for navigation and an empty string for statistics.

The existing chatViewModel.setChatMode(2) call needs a target. ChatViewModel gains setChatMode, which writes the mode as a string into pageType, with 1 for live chat and 2 for history. A test should check that the history page reports pageType "2". It should also check that the start animation navigates to the player with the scene id, or -1 when there is none. Finally, it should check that header taps on the history page do nothing.